The option lists for the now-playing screen, such as SnapOptions' visibility, fade, edge and align choices and the similar lists in the other defaults classes, are built through ListFactory3, a helper with an unclear name. The fields are typed as kotlinx PersistentList, but these lists are not created the way that library intends. They should be built directly with kotlinx.collections.immutable so the code reads plainly, stays consistent across the preference classes, and no longer relies on that helper. The order and contents of every list must not change.

SnapOptions fills four static PersistentList fields in its static initializer: visibilityOptions, fadeOptions, edgeOptions and alignOptions. Each one comes from ListFactory3.ofItems over an array literal. Other classes follow the same pattern. PlayerControlsConfig, ExpandedTextOptions, MediaControlDefaults and AdditionalInfoFilters use ofItems for literal arrays and toImmutableCollection for existing collections. I want these to go through kotlinx.collections.immutable's ExtensionsKt instead. Literal arrays map to persistentListOf, and existing collections map to toPersistentList. The library's own factories return the PersistentList type the fields already declare, and it is clearer than a helper whose purpose has to be worked out.

In SnapOptions this means importing ExtensionsKt and swapping each ofItems call for persistentListOf. The arrays and their element order stay exactly as they are. Order matters here. AdditionalInfoFilters assigns defaultSource straight from SnapOptions.alignOptions, so CENTER has to stay first, followed by START and END. The other classes need the same swap. I should also check whether ListFactory3 has any callers left afterwards. A test should check that each SnapOptions list holds the same elements in the same order as before, for example that visibilityOptions is START, END, GLOBAL, HIDDEN and fadeOptions is NONE, ALWAYS. It should also check that each field is still a PersistentList and that AdditionalInfoFilters.defaultSource is still the same object as SnapOptions.alignOptions.